The bound reference to ZDLauncherActivity.openSampleGallery leans on Kotlin's internal function-reference machinery. It extends FunctionReferenceImpl with a string signature and casts its receiver back to the activity. It should be an ordinary Kotlin function that calls the activity directly, with no internal runtime classes.

OpenSampleGalleryFunction extends kotlin.jvm.internal.FunctionReferenceImpl and passes it an arity, the receiver, the owner class, the name "openSampleGallery" and the descriptor "openSampleGallery()V". It also implements kotlin.jvm.functions.Function0. Its invoke reads the inherited receiver, which is typed loosely, so it has to cast it back to ZDLauncherActivity before calling openSampleGallery. That ties a simple callback to Kotlin internals and to a hand-written signature string, and it carries a cast that the comment can only promise will never fail.

I'd rather not keep the reference base class and just tidy the cast. Making the class implement the plain () -> Unit type and hold the activity as a private typed val removes both imports, the cast and the descriptor, and leaves behaviour unchanged: invoke still calls openSampleGallery on the same activity. One thing is lost. The object no longer has reference equality or a reflection name, so any caller that compares it with ::openSampleGallery or reads its name needs checking. A test should pin down that invoke reaches openSampleGallery on the activity passed to the constructor.